The monopoly "user in room" banner disappears too early when it is shown twice in quick succession. A second show within 2 seconds is hidden by the first show's timer. Each show should stay visible for its full 2 seconds, counted from the latest show.

Right now the show method posts a fresh lambda on ownNameText with a 2000 ms delay, and that lambda sets the whole view to GONE. Each call creates a new lambda and nothing cancels the earlier ones. So if the banner is shown again before an older hide fires, the older hide still runs and cuts the new display short. The existing comment already admits this. The fix is to keep one hide Runnable as a field, hideRunnable. Before posting it again I call removeCallbacks for it on the same view, ownNameText, so there is only ever one pending hide and the timer restarts on every show.

I keep posting on ownNameText rather than moving to the view itself. That way the remove and the post go to the same view's queue. I also update the comment so it describes the new behaviour.

A test should cover three cases:
- Show, then show again after about one second. The view should still be visible at two seconds from the first show.
- In the same sequence, the view should be GONE two seconds after the second show.
- A single show still hides after 2000 ms.